The WeChat Pay order task labels its third argument `extraInfo`, and its constructor parameters carry meaningless `2` suffixes. The value is actually the role ID sent with the order request. It should be named for what it holds, so readers do not misread what reaches the payment server.

Right now `WxPayOrderTask` stores a string field called `extraInfo`. It passes that field to `SdkServerApi.requestWxPayOrder` in the slot between the username and `activity.roleName`. Next to role name, role level and server ID, that slot is the role ID, so "extra info" hides what the value is. The constructor parameters `activity2`, `money2` and `extraInfo2` add more noise without meaning anything. I want to rename the field and parameter to `roleId` and drop the suffixes so each parameter matches its field. The argument order and the values sent stay exactly the same.

`ChargeActivity.startWxPay` also names its parameter `extraInfo`, so I rename it to `roleId` there too, keeping the constructor call order (activity, money, roleId). While I'm at it, I'm cleaning similar vague names in nearby classes, such as `severId`, `chargeinfo`, `arg2` and `str2`. This is a pure rename, so nothing new needs testing. A compile check is enough, and I'll spot-check that a WeChat order still carries the same role ID in the same position.